The theory screens (Ethers, Phenols, Biomolecule, Electrochemistry and others) wrap every findViewById call in an explicit (TextView) or (ImageView) cast. Modern Android SDKs and AppCompat already declare findViewById generically, so these casts are redundant. They clutter dozens of lines and produce IDE "redundant cast" warnings that bury more useful ones. The view lookups should read as plain assignments, with no change to which ids are bound to which fields or to anything shown on screen.

In Ethers, onCreate calls setContentView(R.layout.activity_detail_theory_2). It then binds textView1 through textView12 to text_1 through text_12, and textView17 to text_intro. Later it binds imageView1 to imageView3 to image1 to image3 before setting their drawables. Every one of these lookups carries a hand-written cast. Since findViewById is declared as a generic method returning T extends View, the field's declared type already drives inference. The casts add nothing the compiler needs, and the lint flags them.

I am dropping the casts and keeping every binding exactly as it is. I could switch to view binding or a helper that loops over the ids, but both would change structure across many activities for no real gain. A plain cast removal is mechanical and can be reviewed line by line. The same cleanup applies to Phenols, Biomolecule and Electrochemistry, each keeping its own spacing style. The remaining activities probably need the same pass. The existing comments stay, including the ones about id order and which layout each id must exist in.

One subtlety: the runtime behaviour is effectively the same. With inference, the compiler still inserts a checkcast to TextView or ImageView at the assignment, so a wrong widget type under an id still fails with ClassCastException at that line. The Biomolecule comment describing that failure stays true. A missing id still yields null and a crash at the later setText or setImageResource. This relies on the compileSdk and AppCompat versions exposing the generic signature, and the build should be checked for that. No new tests are needed. A smoke test that opens each affected activity and confirms that the intro text, the section texts and the first images render would pin down that no binding shifted.